The import service misbehaves on messy or concurrent input. Notifications sent in quick succession can reach listeners with the wrong text. Scanning a folder that cannot be listed crashes. Files without a Modality tag blow up the modality check. Files rejected by the modality filter still get registered with empty UIDs. A failure partway through reading a DICOMDIR leaves the handler open. Pausing or cancelling an import from another thread may not be seen by the worker. The import should carry on past odd files and folders and report accurately, so that large, mixed imports are reliable.

Today sendNotification stores the message in the notificationMessage field and queues a Runnable on the Swing event thread. That Runnable reads the field back when it runs. If two calls arrive before the event thread catches up, both Runnables read whichever message was written last, and the first message is lost. The fix is to capture the parameter directly: make it final and build the Notification from it. I still assign notificationMessage, because other code may read it, and that needs a look. The source passed to the Notification is still the anonymous Runnable, as the comment says. I leave that alone, since listeners may rely on it.

The holdOn, stopImport and isDicomdir flags are probably toggled from the GUI thread while the import loop polls them on a worker thread. Without volatile, the worker is not guaranteed to see the update, so a pause or stop might never register. Marking them volatile is enough here. They are simple flags, not compound state, so I don't need locks.

In addFile, File.listFiles returns null when the directory can't be read or an I/O error occurs, and the loop then throws a NullPointerException. Guarding the loop condition with f != null skips such folders quietly. In checkImportantDicomTags, header.getString(Tag.Modality) can return null when the tag is absent. The current condition calls contains on it before checking the "ALL" filter. I reorder it so "ALL" short-circuits first, and null-check Modality otherwise. A file with no Modality is then accepted under "ALL" and rejected otherwise. Rejection comes back as three empty strings, per the existing comment. Yet addFile currently passes those empty strings straight to scu.addTransferCapability and may queue the file anyway. Returning early when uids[0] is empty stops that. One wrinkle: an accepted file whose SOPClassUID is itself empty or missing behaves differently. A missing UID gives null, not "", so it is not caught by the equals check and passes through as before. Only a literal empty string is treated like a rejection. I accept that.

Both DICOMDIR paths call openRO, then dump and getFileSet, then close. An exception from dump or getFileSet skips close and leaks the handle. Wrapping the middle in try/finally closes it either way. In the first path, importDirectory stays after the finally block, so the handler is closed before the import starts, as it is now. I prefer this to try-with-resources because it is unclear whether LyriaDicomDirHandler implements AutoCloseable.

Tests should pin down five things. Two rapid sendNotification calls must deliver both distinct messages in order. A non-modality-matching file, and a file without Modality under a specific filter, must not reach addTransferCapability or the files list. A file without Modality under "ALL" must be accepted. An unreadable subdirectory must not abort the scan. A handler whose dump throws must still be closed.